The employ screen's presenter still calls the API client by outdated method names for loading skills and the root province list. Other presenters are being moved onto a single set of service method names. This one needs to be aligned too, so that it uses the same calls for the same data and keeps compiling against the service interface.

In this presenter, `loadSkills` calls `getSkills` on the main client. The province load sends `areaId` -1 and calls `getAreas` on the alternate client, treating the result as the province list. Other presenters reach the same endpoints under different names: `getSkillList`, and `getAreaList` on the alternate client. The API interface is being consolidated to `listSkills` and `getProvinceList`, so the old names here probably will not survive. I only rename the two calls. Their arguments stay the same (the token, plus the params object with `areaId` -1), as do the client choice, the transformers and the observers.

I won't add an alias for `getSkills` or `getAreas`. Every caller is moving at the same time, so keeping old names would only preserve the duplication. The other presenters get the same rename, and I still need to confirm that nothing else refers to `getSkills` or `getAreas`. A test should check that loading skills and provinces still goes to the same endpoints and fills the view.